The Robolectric tests that extend the shared app test base are flaky when run together. Background work a test starts can outlive that test: an app request running as an AsyncTask can answer into the next test's main looper, and the slider's Picasso image loads (one Picasso for the whole run) can straddle the clock reset between tests. When that happens, Picasso 2.5.2's stats thread dies, and every later picture shown throws. Each test should end only after the background work it started has finished. Long-running tasks that were already active before the test began must not be waited on.

Right now the abstract AppTest has a @Before method, resetServer, that resets the API server store, sets ANDROID_ID, marks the ad-id service unbindable and clears FileProvider's static root cache. Nothing runs after a test. Any AsyncTask the app started, or any Picasso fetch still on the dispatcher's executor, just keeps going into the next test. A late result then posts to a main looper that belongs to a different test. Picasso is worse. Its singleton survives across tests, so when its messages cross the scheduler clock reset, its stats thread dies, and later tests fail for reasons that have nothing to do with them.

My fix is an @After method that polls until the work is drained, with a deadline of ten seconds wall time. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can read getActiveCount and its queue. For Picasso I use ReflectionHelpers to get the static "singleton" and then its dispatcher's "service" executor. The singleton may be null if no test has loaded a picture yet, so that case is skipped. While busy, I idle the main looper for 100 ms of looper time, because results posted back to main would otherwise never complete. Then I sleep briefly so the real threads can progress. Idling is needed, not just sleeping, since work waiting on the main thread would never finish otherwise. Interruption becomes an AssertionError.

The Facebook SDK may already have a task running, waiting on the ad-id service, which is unbindable, so it probably never ends. Waiting for the pool to go fully idle would then always hit the timeout. So in @Before I record the AsyncTask active count at the start of each test. The pool counts as busy if its active count goes above that baseline or its queue is not empty. Picasso is held to zero, since nothing of its own should stay running. The deadline keeps a real hang from blocking the suite forever. It gives up quietly rather than failing, which I accept. Reaching into Picasso's private fields ties this to 2.5.2's field names. That's fine for a test helper, but it needs revisiting when Picasso is upgraded.

No production code changes. The check is that the slider and request tests pass together in one run, in either order, with no Picasso stats-thread errors and no stray callbacks in later tests.